Constructing a DESede_CBC_PKCS5_MD5 (and likewise a SEED_CBC_PKCS5) writes the derived key to standard output as a "dk[...]" line every time. Creating a cipher should print nothing. Callers encrypting pages should not get key material mixed into their console output.

Right now the DESede_CBC_PKCS5_MD5 constructor derives dk with MD5, then prints "dk[" plus its Base64 form plus "]" before building the two-key K1|K2|K1 desede key. Nothing depends on that line, so I am dropping the print call and leaving the derivation alone. SEED_CBC_PKCS5 has the same print of dk20 in its constructor, and it goes too. Its main already computes the digest for "1111" but throws the result away. I will have main print that dk20 instead, so main's output keeps one dk20 line before "abc" rather than two. The SEED decrypt also needs a guard: a wrong password can leave a last byte outside 1 to 16, which would break the padding strip.

In the existing one-line encryption test, I will wrap the constructor in Console.lines. I will assert that it yields just an empty string, the same way the SEED test checks it. The Base64-on-one-line and block assertions stay unchanged. I hold the instance in a one-element array so the lambda can assign it.